Tidy up a few spots in the media player service that carry needless noise without changing behaviour. Several methods assign a value to a local only to return it on the next line. One copies a field into a local just to call a method on it. One builds an Intent that is never used. The info listener compares against the bare number 701 and needs a comment to explain it. A parcelable read carries a redundant cast. These make the playback code harder to read and draw IDE warnings. The cleanup should leave runtime behaviour exactly as it is.

The service has collected small pieces of clutter. In the play and resume paths, `currentInstance.mediaPlayer.isPlaying()` goes into a local `ret` that is then returned at once. The audio-focus release copies `audioManager` into `am` before calling `abandonAudioFocus`, though the null check just above already reads the field itself. Both `getPendingIntent` helpers store the result of `PendingIntent.getActivity` in a local and then return it. The per-book helper also creates an `Intent epi` that nothing reads. In the info callback, `what == 701` depends on a comment to say it means buffering start.

The plan is to return the expressions directly, call `abandonAudioFocus` on the field, drop `epi`, and compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START`, which is the SDK constant for 701, so the comparison does not change. Once the constant names itself, the comment only needs to keep its warning that every other info code hides the buffering indicators, including codes unrelated to buffering. That branch logic is left alone. In the start handler, the `(Book)` cast on `getParcelableExtra("book")` can probably go because the generic return type is inferred from the `setCurrentBook` parameter. If the `setCurrentBook` overloads make the call ambiguous, the cast has to stay, so I need to check that it compiles cleanly.

I am deliberately leaving other odd things alone even where the code suggests them. Both helpers pass `Intent.FLAG_ACTIVITY_NEW_TASK` as PendingIntent flags, and the `isSample` extra defaults to true. Changing either would change behaviour, which is outside a pure readability pass. Inlining `audioManager` is equivalent because the method reads the field at the check and again at the call either way, just as the original read it at the check and again for the local. The original local gave no real protection against that anyway, so nothing is lost. Dropping `epi` has no side effects, since constructing an empty Intent does nothing observable.

No other code needs to change. Testing should confirm parity. The play and resume paths should still return whatever `isPlaying()` reports right after the call, including the early false just after a resume. A buffering-start info event should still show the buffering text, and any other code should hide it. Releasing focus should still return true and clear `hasAudioFocus`. Notification PendingIntents should still open `ParentActivity` with the action and book extras. A start intent carrying a book should still set it as the current book.